In the pull-to-refresh list, a pull-down refresh that happens while a load-more request is still in flight causes trouble. The old load-more response can land after the refresh and append stale data or set the footer state, and the footer flag can stay stuck. Load-more can also start while the first-page load is still running. A refresh should supersede any pending load-more: its late result or error should be ignored, and load-more should be allowed again once the refresh has reset things.

Right now onLoadMore sets mLoadFooterData to true and enqueues a page request, and only that request's callback clears the flag, in onSuccess or onError. reqOrderList always asks for page 1 and sets pageLoading, but it does nothing about a load-more that is still pending. So if a user refreshes mid load-more, the old response eventually arrives and runs the success path against the freshly reset list, probably appending an old page or moving pageNum. Also, onLoadMore does not check pageLoading, so load-more and the page-1 request can overlap.

I can't cancel the Call easily from here, because reqCall.getCall returns a fresh call that the code enqueues without keeping a reference. So I'll use a generation counter. Each load-more callback captures the counter's value when it is created, and both onSuccess and onError return early if the counter has moved on. reqOrderList bumps the counter and clears mLoadFooterData. Without that, the flag would stay true forever once the stale callback is ignored. I'll also add pageLoading to the onLoadMore guard so no load-more starts during a first-page load or refresh. The comment about what clears the flag needs updating too.

The edge case is the stale error path. It must not set NETWORKEXCEPTION on the new list, and the guard covers that. A test should start a load-more, trigger a refresh, and then deliver the old success and the old error. Neither should change the adapter state or the data. After the refresh completes, load-more should work again.